The parameter names in the RestClient interface do not match what they carry, and that misleads anyone reading or calling it. In imageSticky, the category parameter is called imag_tag_one even though it is sent as "cat_id", and a doc comment has to explain the mismatch. Callback parameters have names like imstick, msgsitkey and favCallback, and some of these point at the wrong thing. I want every parameter named after its field key or its payload type, so the interface can be read without cross-checking the annotations. No request parameters or behaviour should change.

Today several methods in RestClient use parameter names that have drifted from what they hold. imageSticky takes @Field("cat_id") String imag_tag_one and @Field("single_id") String singleid. Its doc comment has to warn that the key sent is "cat_id", not the parameter name. Another sticky method names its single_id field simply id. The callbacks are named unevenly: msgLists, imageLists, imstick, msgsitkey and msgFCallback. The image delete method calls its Callback<DeleteImag> favCallback, which suggests it adds a favourite, and the text delete method uses deleteFav. Retrofit builds the form body from the @Field annotation values, so none of these names reach the wire. They only mislead readers.

I'll apply one rule throughout. A field parameter takes the exact snake_case key from its annotation, matching cat_id and lan_id elsewhere. A callback is named after its type plus Callback, for example msgListCallback, imageListCallback, deleteImagCallback, deleteFavCallback and msgFavCallback, in the style of the existing checkFavCallback. I could instead convert everything to camelCase, but the rest of the interface already echoes the keys, and that choice keeps the change small. I'll remove the warning in the imageSticky doc comment because it is no longer true, and keep the note that single_id and page travel as strings. Annotations, types, parameter order and paths stay as they are.

Callers pass arguments by position, so they should compile unchanged. I'll still search for any code or docs that quote the old parameter names. The same kind of misleading name exists in SwipMsgAdapter: its image_Id field holds the id of a message row. It should become msg_Id, and every reader of that public field needs updating, which I still need to check. No behaviour test applies here. A successful build, plus a check that request bodies still contain the same keys, is enough.